After binding and naming a device, pressing the title-bar back button on the naming screen throws away the nickname the user typed and just goes home. Back should save the new name to the cloud, the same as confirming does. Otherwise users lose the name they entered.

In BoundSuccessActivity, the click handler for the back control does a double-click time check and then calls goHome(). Whatever is in the nickname field is never sent. That is the cause: the back path skips the save entirely. The confirm flow already has changeNickName(). Calling it from back reuses the existing request and its validation, which is better than writing a second save path or saving in onPause. I am assuming changeNickName() navigates away on its own once it finishes. I still need to check that it does, that refused names behave the same on back as on confirm, and that the clickTime guard still stops double sends.

For the test in AfterBindTest, I log in and put an online device through bindAndName. I wait until the device_nick field shows the cloud's current nick for that sn, then set it to "书房冰箱" and click ib_back. The test then waits until the cloud reports that nickname for the sn. This pins down that back persists the name and does not discard it.